The throughput subscription listener can get sample-arrival and sample-lost callbacks from different threads at once. Its running counters and window state can then be corrupted or read half-updated, so the reported throughput and loss figures can be wrong. Those callbacks need to update the statistics without interfering with each other.

The listener keeps mutable statistics. sampleArrived starts the first window at the first sample and updates the window counters. samplesLost adds each total_count_change from SampleLostStatus into a running lost total. Neither method takes a lock. The middleware probably delivers these callbacks on its own threads, and that may not be the same thread for arrivals and losses, so the read-modify-write steps on shared fields can interleave and drop updates. It is also possible that other methods in the class, such as a reset or a reporting accessor, are already synchronized on the instance. That still needs a look.

The least invasive fix is to mark both callbacks synchronized, so they take the same monitor as any other synchronized members of the listener. I considered switching to atomic counters, but the window start and the counts have to change together, and a single monitor keeps that simple. The per-sample cost of an uncontended lock is small. A test should call sampleArrived and samplesLost from several threads at once and check that the totals match exactly.